On splash, two background jobs run next to the state computation: patching the user's timezone and clearing the last unresponded chiller credentials. Right now their failures are lost. A result that reports a false status is ignored, and an error thrown inside either job is not recorded anywhere. Both jobs should turn a false status or a thrown error into a logged, reported failure, and cancellation should still behave normally. Splash must keep working as it does today, and neither job may delay the returned state.

At the moment the splash view model starts two jobs in viewModelScope on the dispatcher. They call userConfigurationRepository.patchTimezone(clock.zone) and galsaRaRepository.cleanUpLastUnrespondedChillerCredentials() and drop the results. Handling already exists in two small classes that take the view model and run inside with(viewModel). Each unwraps its result with getOrThrow(), checks the status, rethrows CancellationException and records any other error. Nothing calls those classes yet, and they do not compile. One refers to userConfiguration, which is not the constructor's name. Both read result.status, but the result field is success.

I'll fix the classes and call them from the two launches instead of inlining try/catch in the view model. That keeps the launch site short and keeps the logging and reporting in one place. Because the classes work on the view model's members, userConfigurationRepository, galsaRaRepository and clock need to become internal. crashlytics is already internal. The classes also need to be internal: they expose an internal type, so public would not compile. I'll import them from app.splash.

Cancellation has to go back up rather than be reported, or clearing the ViewModel would record bogus errors. A false success should go through check, throw IllegalStateException and be recorded like any other error. Tests should cover four cases for each job: a true result records nothing, a false result records one error, a thrown exception records one error, and cancellation records nothing. They should also confirm the returned splash state does not wait on either job.